When the map screen is covered by the place screen or another app and then comes back, location updates resume but the periodic refresh never restarts. Nearby objects stop being picked up until a marker rebuild or a button press happens. After returning, the map should refresh on its own again.

Right now onPause removes the location updates and cancels refreshTask on the handler. The comment there admits that the cycle only restarts on the next marker rebuild or button action. onResume recreates the LocationTracker but never reposts refreshTask. So after a pause/resume the position updates, but nothing re-runs the refresh that selects a nearby object. I want onResume to restart the cycle the same way other restart points do: call cancelRefresh, then postDelayed(refreshTask, refreshDelay), so it is never posted twice.

Edge case: if the fragment is hidden behind another tab, or placeListObject is visible because the list is showing, the map is not on screen and should not refresh. In that case I skip the repost and leave restarting to whatever shows the map again. The onPause comment needs updating to say that onResume restarts the cycle. A test should run pause/stop then start/resume on the activity controller, move the location to about 8 m from o2, idle the looper, and check that o2 becomes selectedId.